Opening the group/profile menu crashes in one case. It happens after the user taps an empty profile box, cancels the picker, and then opens that menu. The menu should open normally and show the profile name being edited, so that leaving a slot empty does not kill the app.

When the profile-config popup is set up in ProfileSegmentFragment, the name comes from mManager.mEditingGroup.mProfiles[mManager.mCurrentProfileIndex].mName. If the user taps an empty box (F3 in the carousel) and then cancels the picker, mCurrentProfileIndex is left at -1. Indexing the profiles array with -1 throws, so the next open of the menu crashes. The console type on the line above already comes from mManager.mEditingProfile. So when no slot is selected, the sensible source for the name is mEditingProfile.mName. I keep the array lookup when the index is zero or more and fall back otherwise.

The other choice would be to reset mCurrentProfileIndex on cancel. But -1 seems to be a real "no slot" state that other code may rely on, so guarding the read is the smaller, safer change. I'm only touching this read, so other uses of the index may still need a look.

The test should reproduce the path: connect, go to tab 1, tap the centre box, open the options menu, swipe left twice, tap the empty box and cancel. It then checks that the index is -1, opens tb_menu_group_view, and asserts that picker_profile_name reads "Adapter One".